When a landing-page button-text ad reports leaving the app without any payload data, the factory still builds sponsored content from a null value. Instead, no sponsored content should be built, so a later click does not redirect to content made from missing data.

Today the `getSponsoredContent` callback takes a nullable String. In the `PubType.BUTTON_TEXT` branch, `onAdLeftApplication` always calls it with `it?.data` and stores the result in `valraRen`. So when the event or its `data` is null, we still build a `ValraRenModel` from null. `onAdClicked` then passes that model to `redirectAction`, even though it has nothing real behind it.

I'll make the parameter type a non-null String and call the callback only when `data` is present, through `it?.data?.let(getSponsoredContent)`. When data is missing, `valraRen` becomes null and the existing `valraRen?.let(redirectAction)` simply skips the redirect. This seems better than keeping the nullable signature and checking inside each caller, because the type now states that the callback needs real data. Callers and implementations that pass a `(String?) -> ValraRenModel` lambda probably still compile, since that function type is a subtype of the new one, but they should be checked and tightened.

A missing-data event also resets an earlier `valraRen` to null, which seems right. Tests should cover two cases. When data is null, the callback is never called and a later click does not redirect. When data is present, the callback gets exactly that string and the click redirects with the result.